The recipe detail row adapter binds its views through holder and adapter methods named `a` and `b`. These names say nothing, and every lookup needs a manual cast to `TextView` or `Button`. The binding code should use the adapter library's descriptive bind and view-lookup methods so it is readable. Rows must render exactly as they do now.

Today the adapter overrides `a(SmartViewHolder, JSONObject, int)` to bind a row. It fetches each view with `holder.b(id)` and casts the result. It then fills `item_cTitle1` with cCurrencyName and `item_cTitle2` with "cNum X cQuantity(KG)". It sets `item_cTitle3` to the fixed label 放油(KG)： and gives the `item_cOtherQuantity` button cOtherQuantity, the shared click listener and the row position as its tag. The names `a` and `b` are unclear. I want the override to be `onBindViewHolder` and the lookups to be `holder.findViewById`, which probably returns a generic type inferred from the assignment, so the casts can go.

I am keeping the view ids, strings, listener and tag exactly as they are, so behaviour should not change. The `@Override` annotation will catch a signature mismatch at compile time. A wrong view type would still fail with a cast error at the same spot. The other adapters, including the RecipeDetailItem variants, RecipeUserItem, RecipeItem and WorkUserItem, need the same renames, with `holder.a(id, text)` becoming `holder.text`. A test should bind one row and check the "X" text, the fixed label, the button text and the tag position.